On the guess detail screen, the balance request to /User/gettzb goes out without the openid and sign the code has just prepared, so the server probably can't identify the user. Separately, leaving the screen while a pay, jump-tip or VelvetiaB input dialog is still open leaves that dialog attached to a destroyed activity. Both should be fixed.

The method that calls /User/gettzb builds a params map, putting in openid from spUtil.getOpenId() and sign from the stored user info. It then calls postGuess with null instead of params, so that work goes nowhere. The likely result is that the server can't tell which user is asking and sends back an error or empty data. The fix is to pass params. I'll leave the map-building alone, because it already holds the right fields.

In onDestroy, the activity already dismisses noPhoneDialog if it is showing, then calls super.onDestroy(). payDialog, jumpTipDialog and inputVelvetiaBDialog get no such handling, so any of them can leak the window when the activity goes away. I'll follow the same pattern for each: a null check plus isShowing() before dismiss, all ahead of super.onDestroy(). To test, I'd destroy the activity with each dialog open, and check that the gettzb request carries openid and sign.